The account journey tests never exercise the forgotten-password flow. Nothing checks that a reset goes through only with the SMS code actually sent to the phone, or that the new password then works for login. That gap could let a regression in account recovery slip by unnoticed.

The account test class walks through registration and the teacher info screens, but the "forget_pwd" link on the login screen is never followed. That path reuses RegistActivity with the same username, code and password fields plus btn_get_code and btn_register. I want a journey test slotted in as j3, between the existing cases, using the parent phone that earlier tests probably registered. The test should request a code, wait until SmsInbox has one for PARENT_PHONE, and first submit it with an extra digit appended so it cannot match. Entering the wrong code must produce the "验证码错误" toast and leave the screen open.

Then I retype the real code and submit again. I treat the activity finishing as proof that the reset succeeded, since I don't know of a more direct signal. Finally I log in from a fresh start with "again777" and expect MainActivity. That pins down both halves: a wrong code is refused, and the right one actually changes the password. Whether later tests depend on the old parent password still needs a look.